The after-meditation tests fake the player's finish report instead of playing a session through the real player, so the flow after a meditation is not really exercised. The tests should play sessions to the end on Robolectric's media player. The tab shell test must keep compiling cleanly under the reworked shared steps.

The shared base class HomeFlows is being reworked. It registers the app's own sounds with ShadowMediaPlayer so that MediaPlayer.create can open them, and it opens screens through one helper. Its teardown now closes every opened screen in reverse order, skipping any already destroyed, and clears the next started activities. The after-meditation tests then reach the finish by playing a session from the Meditate tab rather than calling finishSession. With that, the tab shell test should no longer need to name TabActivity or idle the main looper through ShadowLooper itself. Its imports of those two would then be left unused.

I drop those two imports rather than leave them as warnings. The other imports stay as they are, since BottomNavigationView, ShadowDialog, ShadowToast and the activity classes still appear in the import block. I still need to check that no remaining line in the file uses TabActivity or ShadowLooper, so that it compiles. The tab shell tests should still pass unchanged once the new shared setup and teardown run around them.